Several storage classes, including the analytics store for the events table, each carry their own copy of the same migration: a table that first appeared in database version 13. I want one shared definition, so each store only states its table and columns and the version-13 rule lives in one place.

Right now SqlAnalytics registers an anonymous DatabaseMigration with its DatabaseHelper. In onCreate it drops events if it exists and creates it with event_id INTEGER PRIMARY KEY AUTOINCREMENT, name, time and properties. In onUpgrade it calls onCreate when previousVersion is below 13. GeofenceStore, SqlDwellScheduleStore and SqlNotificationHistory repeat that shape word for word, and SqlTimestampStore nearly does. I'll add a small package-private class that takes the table name and the column list and does the drop, the create and the version check. That fits better than an abstract base class or a static helper, because registerMigration already expects a DatabaseMigration object. Once SqlAnalytics passes "events" and its columns, it no longer needs the SQLiteDatabase import.

The column string has to be exactly what sits between the parentheses of CREATE TABLE, with no trailing semicolon, or the generated statement breaks. SqlTimestampStore differs today. Its onCreate uses CREATE TABLE IF NOT EXISTS without a drop, because every instance registers the migration. If it moves to the shared class, its table would be dropped and recreated. I still need to check how DatabaseHelper runs migrations registered more than once. A test should check three things for events. A fresh database gets the table with those columns. An upgrade from a version below 13 recreates it. An upgrade from 13 or later leaves existing rows alone.